Our Dagger factories refer to the event bus through an unclear type, `b` from `k.g.a`, instead of the greenrobot `EventBus` class. ShowMagicBookScreenRequestHandler's factory and its siblings should name `EventBus` directly so the injected dependency is readable and matches what the handlers actually use.

Right now ShowMagicBookScreenRequestHandler_Factory imports `k.g.a.b`. It holds the bus as a `Provider<b>` field and takes a `b eventBus` argument in the static `newInstance`. That method passes the argument to the handler's constructor third, after the context and permission arguments and before storefrontLogic. Nobody can tell what `b` is from reading it. The same pattern appears in CartRouter_Factory, CartPresenter_Factory, PromoCodeManager_Factory, OrderProcessingAppLinkIntentHandler_Factory and NotificationUILogic_Factory. I'll switch all of them to `org.greenrobot.eventbus.EventBus` at the same time so the graph stays consistent. I'm not adding a wrapper or alias, because the real library type already exists and another indirection would just hide it again.

In this file I swap the import, the provider field type and the `newInstance` parameter type. The argument order must stay exactly as it is. Any constructor or `create` method lower down that still says `Provider<b>` needs checking too. The handler's constructor probably has to accept `EventBus`, and that still needs a look. The check I want is that the module compiles and that `newInstance` still passes eventBus through in the third position.